The course job tests leave several real paths unchecked. The video page test starts the page with only a class id and a law id. The class list, however, also passes the year and the phase name. The test then only looks at whether late quiz rows are locked. Nothing checks that the handout tab shows the phase's handout, or that the first quiz row opens the true/false quiz. The PDF check covers only a good download, and never a file the server lacks. I want these covered so that regressions in handouts, quiz entry and failed downloads are caught.

Right now job25_courseVideoTabsAndPowerGate builds MediaVideoActivity with just "classId" and "lawId". It waits for the tabs and for a getPowerFlag request to reach the backend. Then it loops over the tabs to select the one labelled 小测 and scrolls the quiz list to the end to check that the locked rows stay locked. That tests the power gate and nothing else on the page. The launch intent also differs from what the app really sends. The class list row (ClassListClickListener) passes "year" and "phaseName" as well, and the handout tab probably depends on those to find the phase's material. So the test should start the activity with the same four extras: classId 101, lawId MF, year 2025, phaseName 基础阶段.

Once the extras are right, I want two new assertions. First, the 讲义 tab should list "配套讲义：民事法律行为讲义". Second, on the 小测 tab, the row "第一章：民法概述" should open JudgementQuestionActivity when its ih_btn is clicked. Both texts come from the fake backend's data, which I need to check so that the strings match exactly. I'll keep the locked-rows check afterwards, since the power gate still matters.

Selecting a tab by name now happens twice, so I'll pull that loop into a small showTab helper that takes the binding and the tab text. I'll also add textView, a recursive search for the TextView whose text equals a given string. With it I can take that view's parent and call findViewById on the row's button. The alternative is picking a RecyclerView child by position, but that breaks if the row order or the handout list changes. Finding the row by its title is steadier, and it also proves the title is really rendered.

There are edge cases. ViewPager2 keeps neighbouring pages alive, so searching binding.viewPager for a text could match a view on the handout page. The texts I search for differ between the tabs, so that's fine. The existing firstList already skips the pager's inner RecyclerView and invisible views, so the scroll step keeps working. After the click I idle the main looper before reading getNextStartedActivity, in case the start is posted.

For the PDF part, the test currently checks only that a good download writes 13 bytes to pdf.pdf in the cache dir. A 404 should not overwrite that file with an error body. So right after the good download, I'll start a second PdfActivity pointed at /files/none.pdf and wait until its loading dialog closes. That means calling getLoadingUtil().dialog.isShowing(), which may need to be reachable from the test. Then I'll assert the file is still 13 bytes. If PdfActivity currently writes whatever body comes back, it needs a response-code check. The fake server also has to answer that path with a 404, so I'll look at how the backend handles unknown files.

The test should pin down four things. The handout text appears for the given phase. The first quiz row starts JudgementQuestionActivity. Rows beyond the first three stay locked without the power flag. A failed download leaves the previously saved PDF untouched.